The car photo upload grid in the driver app does not behave as it should. The "add photo" camera tile does not reliably show up after the chosen images. Picked photos also don't appear in their tiles, which show only a delete icon over an empty image. Drivers need to see what they picked and always be able to add more.

The adapter extends BaseQuickAdapter over a list of image URI strings. It uses isShowAddItem, which is true when the position equals getData().size(), to pick a camera tile at the end of the list. But nothing makes the item count include that extra slot, so the count probably matches the data size and the camera tile never gets a position. There is also a second problem: the non-camera branch of convert makes the delete icon visible and wires click listeners, but it never loads the image into imageView. The tiles come out blank.

I'll override getItemCount to return the data size plus one. Once that position exists, I can't hand it to super.onBindViewHolder, because the base class would probably look up an item past the end of getData(). So for TYPE_CAMERA I'll call convert(holder, null) directly, and the camera branch must not touch item. For image tiles, setImageURI(Uri.parse(item)) is the simplest fix that needs no new library. A test should check that an empty list still shows one camera tile, that N images give N+1 tiles with the camera last, and that every image tile shows its picture.